Buying a unique gift from resale is not possible when the seller accepts only TON. There is no way to ask for the resale payment form for a recipient or to mark it as TON. Saved gifts also lack the gift itself and the time after which crafting is allowed. Gifts lack their blockchain address. Without this data the gift screens cannot show or act on these states.

The gift classes in TL_stars have gaps. The saved-gift class has a date and an unsaved flag but no reference to the StarGift it wraps and no craft time. StarGift has a title and a theme_peer but no blockchain address. The unique gift class has a num but nothing that says its resale offer takes TON only. There is also no invoice type for buying a unique gift on resale. So StarsController has nothing to put into a payments.getPaymentForm request for that purchase.

I am adding these fields: gift and can_craft_at on the saved gift, gift_address on StarGift, resale_ton_only on the unique gift. I am also adding an invoice class that carries a ton flag, the slug and a to_id peer. The controller can then copy resale_ton_only into ton, convert the dialog id to an InputPeer, and treat anything other than a paymentFormStarGift as null. A can_craft_at of 0 means no wait, and an empty gift_address means the gift has not been taken out. The serialization for these fields and constructors probably still needs a look. A test should check that ton follows resale_ton_only and that slug and to_id are filled correctly.